When loading regions fails, either because the network request errors out or because the response cannot be parsed, the progress dialog closes but the user gets no failure feedback. Failures should go through the same result path as a normal response, carrying an error code, so the screen can react. A failed response should also release its connection.

Right now the request runnable in RegionActivity catches IOException and JSONException, prints the stack trace, and calls closeProgress straight from the worker thread. That finishes DialogActivity but bypasses the handler, so whatever the handler does with a retCode never runs for failures. Finishing an activity from a background thread is also questionable. Also, when response.isSuccessful() is false, we throw without closing the Response, which probably leaks the OkHttp connection.

I'll add a small helper that builds a Message whose Bundle holds retCode "9999" and posts it to the handler. Both catch blocks will call it, so failures take the same path as successes. I still need to check that the handler closes the progress dialog and treats a non-success retCode as an error, and that it doesn't expect extra bundle fields. I'll also close the response before throwing on a non-2xx status. A test should confirm that a failed or unparseable response sends retCode 9999 through the handler and dismisses the dialog.